The generated Java for productions has noisy reify boilerplate. The catch variable for the annotation-reify exception gets a numbered name like e3 or e7, unlike the plain `e` used for child reify failures. The constructed node also goes into a throwaway local before being returned. We want uniform, minimal output that is easier to read and diff, with unchanged behaviour.

In the reify method, each child is reified inside a try whose catch binds the exception as `e` and wraps it in a ChildReifyTraceException. The catch around the core:location annotation instead uses a numbered name (e3 in this production, e7 in another), which makes it look different from its neighbours. Each catch variable is scoped to its own catch block, so reusing `e` cannot clash. After the annotations, the code assigns the new node to a final local `result` and returns it on the next line. That local does nothing.

The fix belongs in the code generator, probably in the template that emits annotation reification and node construction, not in hand edits to generated files. That template should emit `e` and return the constructor call directly. Other productions such as PsomeTopDown and PstrategyQNameCons have the same redundant `result` local and get the same cleanup. A test should regenerate output and check that it compiles, and that a failed annotation reify still raises AnnotationReifyTraceException with the same production and annotation names.